The station details screen and the legal notice screen open without their dependencies. The shared injector these screens go through sets nothing on its target, so the station details activity never gets its timetable loader, dispatchers, analytics, location permission handling or map helpers. The legal notice screen likewise lacks its debug-build flag, connection checker and analytics. Tapping a nearby station is about to open the details screen, so it has to work. Both screens should get everything they need when injected, and other targets should keep behaving as they do now.

Right now the injector role of MultiRoleHolder, used for kind 25 (component, module) and the three-part form (component, holder, target), has an empty injectMembers. Its doc says that what it injects can't be told from the callers. That was tolerable while nothing depended on it. Now the nearby stations list starts StationDetailActivity with the tapped station as an extra, and TabsModule exposes a lazily built stationTimetable. So the details screen will actually be reached, and it would come up with none of its fields set. The legal notice screen, kind 24 with the component as first, has the same gap.

I'm keeping the fix inside injectMembers and deciding by role. When second is a StationDetailHolder, I treat first as the AppComponent and the instance as a StationDetailActivity. First I let the component do its own member injection through injectMembers, because AppComponent is a MembersInjector<Object>. Then I set the screen-specific fields. The dispatchers are Dispatchers.Main and Dispatchers.IO. The timetable loader is the shared stationTimetable from the tabs module. Analytics is the analytics provider's object as a ConsentRunner. Location permission handling is a PaymentSupport built from the component's preferences and the analytics provider's object, fetched again as a ConsentRunner. The map's icon, style and location helpers are Registry(11, 0), MultiTypeDelegate(null) and MapStyleFactory. For kind 24 with a LegalNoticeFragment instance, I do the component injection first and then set isDebugBuild from the component's buildConfig, connectionChecker from the network module, and the analytics tracker. I could push this wiring into AppComponent.injectMembers instead. But the holder is what knows which screen's injector it is playing, so deciding here keeps AppComponent generic. Every other holder still sets nothing, and the doc comments should say exactly that.

There are edge cases. The station branch casts first and instance without checking them. If some other caller pairs a StationDetailHolder with a different target, it fails loudly rather than silently leaving fields unset, which I prefer. The legal notice branch checks both kind and the instance type, so a kind-24 holder given any other target falls through and does nothing. Because stationTimetable is lazy, every details screen shares one loader, and it is built on first injection.

A test should inject a StationDetailActivity through a holder whose second is a StationDetailHolder and assert that every listed field is non-null, with the dispatchers being Main and IO. It should inject a LegalNoticeFragment through a kind-24 holder and check its three fields. It should also confirm that a holder of another kind leaves its target untouched.